Searching sessions by name misbehaves when the search text contains regex characters such as parentheses, brackets, dots, plus signs or question marks. Results come back wrong, or the query fails outright. Typed text should match session names literally, exactly as written, and still ignore case.

Right now appendSearchQuery only doubles single quotes in mSearchText, then drops it into a REGEXP pattern of the form '(?i).*text.*' applied to T.name. The text is being read as a regular expression, so metacharacters change its meaning. An unbalanced parenthesis or bracket probably gives an invalid pattern, and a dot or star matches far more than the user meant. The flags prefix and the Java-style syntax suggest the REGEXP function is backed by java.util.regex, though that still needs a look.

I'll wrap the text with Pattern.quote before the quote doubling. That puts it between \Q and \E, which is less work than escaping each metacharacter by hand. The order does not matter: quoting first or doubling single quotes first both keep the SQL literal intact. The (?i) flag still applies to the quoted part. A test should search for names containing "(", "." and "'" and confirm each matches only literally.